The null and late-init checks in TaskRunnable's run switch, and in several listener and runnable classes beside it, go through a helper called `s2.g`. Its one-letter methods (`e`, `h` and others) say nothing about what they check. `e` also takes the name before the value, the reverse of the usual order. Readers have to look up the helper to know what each call does.

These checks should use the standard Kotlin runtime intrinsics under their descriptive names, consistently across these classes. Every thrown exception and every pending-position, activity and progress path must behave as before.

In TaskRunnable.run, every branch first casts `this.target` and passes it to `s2.g.e` with a name string ("this$0", "$cb" or "$type"). Some branches then read a late-initialised field such as `renewActivity.repo` or `updateActivity.progressBar`, or the percentage text view. If that field is null, the code calls `s2.g.h` with the property name ("repo", "progress", "pct") and then `throw null`. From the call sites, `e` looks like a parameter null check and `h` like the uninitialised-property failure. That is only inference from the names, which is exactly the problem: nobody can tell from these calls what they enforce.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e` and `throwUninitializedPropertyAccessException` replaces `h`.

I could instead rename the methods on `s2.g` or wrap them in a local helper. That would keep a second, project-private copy of behaviour the Kotlin runtime already supplies under well-known names. VodFocusListener even imports the helper as `s2.Intrinsics`, which shows it is meant to be Intrinsics anyway. I'll use the fully qualified name in TaskRunnable rather than add an import, matching how SelectClickListener, EpisodeMetaApplier and ActivationClickListener will read. I still need to check that `s2.g`'s methods really match the Intrinsics ones, including the exception types and messages, before trusting that this is only a rename.

The main hazard is argument order. `s2.g.e(name, value)` becomes `checkNotNullParameter(value, name)`, so each call has to be swapped by hand. Swapping wrongly would still compile only where the value is itself a String, as with "$type" in the default branch, and would pass the name string as the value. `h` takes one argument, so only the name changes there. The `throw null` after each call stays, because it is what the compiler uses to see the branch end. Nothing else changes: the `pendingPosition == i2` guard in case 0, the early clearing of `renewTask` in case 2, the progress and "%" text update in case 4, and the JSON body in the default branch.

The same substitution is needed elsewhere. SelectClickListener, EpisodeMetaApplier, VodFocusListener and ActivationClickListener call the same helper, and they also use `a`, `d` and `b`. Those become `areEqual`, `checkNotNullExpressionValue` (value first again) and `checkNotNull`. VodFocusListener also needs its import pointed at `kotlin.jvm.internal.Intrinsics`. Once no caller is left, the `s2` helper can probably go, but I'll search the whole project for remaining uses first.

Tests should lock in behaviour, not names. A null target in each TaskRunnable case should still fail before any side effect. UpdateActivity with `progressBar` unset should throw the uninitialised-property exception naming "progress". With `progressBar` set and the percentage view unset, it should name "pct". RenewActivity without `repo` should name "repo", and `renewTask` should already be null by then. A stale position in case 0 should still do nothing.